The backup screen reports outcomes it never checks. Tapping save shows the dialog naming the backup file at once, even when the backup could not be written, for example when a plain file in Downloads already has the backup folder's name. Restoring from a picked file fails because the picker returns a content URI, and the screen tries to turn it into a file path by cutting off a prefix. It then announces "Restart application for loading backup" whatever happened. Saving and restoring should report their real result, and restoring should work with the files the picker hands back.

Today the save handler builds the backup with an empty `onWorkFinishListener { _, _ -> }`, calls `execute()`, and right after that creates a `DialogHandler` and calls `backupMessage(csv_filename)`. The dialog therefore never depends on the result. The restore path works the same way. It takes `data.dataString!!`, wraps it in `File(...).absolutePath`, parses that as a `Uri`, and drops five characters from `lastPathSegment`. That only works when the document id happens to be "raw:/" followed by a real path. A picker document such as one with an id like "msf:31" has no file path behind it. The success toast is again shown unconditionally after `execute()`.

The fix for reporting is to move the feedback into the finish listeners, which already receive a success flag. On save, success shows the dialog with the file name, and failure shows a "Backup failed" toast and no dialog. On restore, the toast reads "Restart application for loading backup" or "Restore failed". I could try to resolve the content URI to a real path per provider, but that is fragile, and for many providers no such path exists. Since `Restore` wants a file path, I copy the picked URI's bytes through `contentResolver.openInputStream` into a file in `cacheDir` and pass its absolute path. A fixed name is fine because each restore overwrites the last copy. `data.data!!` still throws if no URI comes back, as the old code did. The `Uri` import becomes unused and goes. I should probably confirm which thread the listeners run on, since they now show UI.

The test should block the backup by putting an empty file named "memo-pad-backup" in Downloads. It should then assert that no dialog appeared and that the latest toast is "Backup failed". After deleting that file, a second save should succeed. For restore, the test should hand back a content URI with an opaque id, register the backup's input stream for it on the shadow content resolver, and assert the restart toast.